In MigrationTo60, the field and constructor parameter that hold the SpringVersionMigrator are named dependencyUpdater. The name no longer matches the type or what it does: it migrates Spring version references. Readers of the migration have to stop and work out what this collaborator is. Please rename it to match its type, with no change in behaviour.

MigrationTo60 takes a SpringVersionMigrator in its constructor, stores it in a private final field called dependencyUpdater, and uses it in one place: updateLegacyBuildRefs calls migrate("4.2", "4.0") on it. The name dependencyUpdater suggests a general dependency bumper, while the type says it is a Spring version migrator. The mismatch is only in naming, but it hides what updateLegacyBuildRefs actually delegates to. I am renaming the field, the constructor parameter and the assignment to springVersionMigrator, which simply mirrors the type.

This is a pure rename of private state and a parameter name. Java parameter names are not part of the signature, so callers that pass arguments by position do not change. Whether any tooling or injection setup binds the constructor by parameter name still needs a look. The call arguments stay exactly as they are. Existing tests for this migration should still pass untouched; the only thing to confirm is that updateLegacyBuildRefs still calls migrate with "4.2" and "4.0".